When a user refuses storage access while saving a pay slip receipt, the denial path does not line up with the rest of the pay slip screen. It still uses the old analytics event type, an unclearly typed controller and a view-model entry point that the screen no longer offers. The denial should be recorded as a gallery-permission-denied event and should show the same "can't save receipt" snackbar as a failed save, so both outcomes look the same to the user.

Right now, when the denial collector runs, it casts its value to an unclearly named controller type, test.hcesdk.mpay.bu.i.a. It sends a PermissionEvent with reason GALLERY_PERMISSION_DENIED through AnalyticsEvents, then calls PaySlipViewModel.handlePermissionDenied. The view model has moved to ContentState.Controller as its screen controller, and its static showSaveError(viewModel, controller) already shows the SnackbarCannotSaveReceipt message. SaveImageJob calls that same method when a save fails. So the denial path is built on names the screen is leaving behind.

I'll type the controller as test.hcesdk.mpay.lce.ContentState.Controller, both in invoke's cast and in invokeSuspend. I'll send the permission event from the events module's AppEvent, with the same reason. Then I'll call showSaveError instead of adding a separate denial handler. Reusing showSaveError means a denial and a failed save give the user the same message through one code path. A second handler would probably drift from it over time. I'll keep the order: the event is sent before the view model is called, so it is still recorded if the snackbar handling throws. invoke still goes through create, so each call gets a fresh instance with its own value.

The tests should cover the whole denial flow. With storage refused, the tracker should record the permission event, and the screen should show the cannot-save snackbar. The success and gallery-failure cases should still show their own snackbars. I still need to check what else refers to the old AnalyticsEvents import or the old controller type.